The rewards app's deep link registry lists dozens of entries (wallet barcode, scan-to-pay, preferences, onboarding, home tabs and more), but none of them resolve. Links that should open a screen do nothing, because the registry has no usable lookup index for its own entries. The registry should match incoming URIs against its listed entries, including templates with placeholders such as `{c}`, `{key}` or `{tab}`, and dispatch to the right intent method. The index should always agree with the entry list, so that adding, removing or reordering entries keeps links working without separate upkeep.

Right now `RewardsAppDeepLinkModuleRegistry` passes its entry list to `BaseRegistry` along with a match index built by `Utils.readMatchIndexFromStrings(new String[] {""})`. That index is empty. `BaseRegistry` probably does its lookups through this index rather than scanning the entry list, so with nothing in it every URI misses, even though the entries themselves look correct. That explains why no deep link resolves.

One option is to paste in the encoded index strings the deeplinkdispatch processor would normally write. I don't want that: they are opaque, and they would go stale silently the next time someone edits the list. Instead I'll build the index from the entries at construction time. The public constructor will chain through `this(...)` to a private constructor that takes the list. That lets me use the same list for both the entries and the index. A static helper will create a `Root` and, for each entry, call `addToTrie` with the entry's position, its parsed `DeepLinkUri` template, its activity class name and its method. The helper then returns `root.getStrings()` for `readMatchIndexFromStrings`. The trie leaves store positions into the list, so the index and the list cannot drift apart.

The position is the main thing to get right. The index passed to `addToTrie` has to be the entry's exact position in the list handed to `super`, which is why both come from the same `entries` object. Placeholder templates like `https://www.loyaltyapp.example/{tab}` have to sit alongside literal paths on the same host. The trie's precedence rules need to pick the more specific match, and that is worth confirming. I also need to check that `Root` and `DeepLinkUri` are on the app's runtime classpath and not only available to the annotation processor. I should confirm that `getUriTemplate()`, `getActivityClass()` and `getMethod()` are the actual accessors on `DeepLinkEntry` in the library version we use. The excluded-set argument stays an empty `HashSet`.

A test should build the registry and resolve a few real URIs. These should include the barcode link, a scan-to-pay URL with a value for `{c}` on both hosts, and a home tab URL. Each should map to the expected `DeepLinkIntents` method, and placeholder values should be extracted. The test should also confirm that an unrelated URI still returns no match. A check that every entry's own template resolves back to that same entry would catch index or ordering mistakes.